Two tests for the driver-exam "continue or start over" flow depend on leftover local storage. One is the test where saved progress asks first and then continues the practice; the other is the test where starting over clears the saved progress. When earlier tests or runs leave data in the key-value store, they can pass or fail depending on order. Each should begin from a known stored state so its result is repeatable.

Right now savedProgressAsksFirstThenContinuesThePractice goes straight to tapping ivOrderExamOne on the DriverTypeExamView. It expects the tap to open a DriverPracticeContinueDialog. The sibling test in DriverExamRulesTest launches home and taps ivRandomExamOne. Neither test sets up the persisted state first. Whatever an earlier test left in the MMKV store is probably what decides whether the continue dialog appears. That makes the tests depend on run order.

I'll write an empty JSON array under the empty-string key with MmkvHelper.getMmkv(appContext).putString before any interaction, in both tests. This needs imports of appContext and unnamed.MmkvHelper. I'm not fully sure what the empty-string key means to the app. It probably holds a stored list, so this still needs a look. The reason for writing "[]" rather than clearing the whole store is to set only the entry these flows read, without touching other state. Afterwards the tests should still pin down the same behaviour: the dialog on the first tap, and an immediate start after starting over.